Video cover images on the dynamic detail screen and in the dynamic feeds are loaded from an altered address in which every "https" is turned into "http". Covers should load from the exact image_url the server returns, so they keep their secure scheme and the URL is not mangled.

In DynamicDetailVideoActivity, when getImage_url() of the video cover is non-empty, the code calls replace("https", "http") on it before handing it to Glide. That replace swaps every occurrence of the substring, not just the scheme, so a path or query that contains "https" gets corrupted too. It also downgrades every cover to plain http, which may be blocked or fail when the host only serves https. The same rewrite exists in DynamicAdapter, DynamicAdapter_, MyDynamicAdapter, and in DynamicTypeLayout through UrlHelper.toHttp, so all of them have to change together or covers will behave differently from screen to screen.

One option is to rewrite only the scheme prefix. That still forces http, though, so the fix I prefer is to pass image_url to Glide unchanged, keeping the existing non-empty check and the one-second cross-fade. Once DynamicTypeLayout no longer calls UrlHelper.toHttp, its import can go; whether other code still uses UrlHelper needs a look. A test should check that the URL Glide receives is exactly image_url, both for an https URL and for one that contains "https" later in the path.